The settings screen, main screen, backup list and duplicate remover all call helpers through an unreadable class, b.b.i.a.C, with one-letter overloaded methods (a, b, c). Nobody can tell which call reads the notification flag, the auto-backup flag or the backup folder. The helpers should move to a clearly named class with descriptive method names, so that these screens are readable and safe to maintain.

NotificationToggleListener's onClick reads the current notification setting through C.c(context). It stores the negation under KEY_AUTO_BACKUP_NOTIFICATION, commits, and then refreshes notificationCheckBox from C.c again. The logic is fine. The trouble is that C and its overloads tell nothing: C.a alone means the backup folder, ad init, contact snapshot or contact recreation, depending on the arguments. I am moving these helpers into app.common.helpers.AppHelpers with names that say what they do. The listener then calls isAutoBackupNotificationOn, and the comment that mentions C.c is updated to match.

Behaviour must not change. The flip still negates the pre-write value, and commit() still happens before the checkbox is re-read. A wrapper around C is one option, but it would keep the opaque class alive. So every caller moves together: AutoBackupToggleListener, Settings_Activity, MainActivity, ViewBackup_Activity and InternalDuplicate_Contact_Activity. Other users of C still need a look. A test should pin that two clicks return the flag to its start value and that the checkbox always matches the stored preference.